The audio player presenter no longer builds against the reworked shared UI and event layer. The audio player view contract, the presenter base class, the size-event types, the player-mode and player-event constants, the verse-range accessors and the main-thread helper have all been renamed or moved, and this presenter still uses the old forms. The presenter should compile against the current APIs and keep doing what it does today: lock playback, show the recitation list, switch between audio and phonics, set the surah range from the saved page, enable the view, and forward size-will-change notifications.

Today AudioPlayerPresenter implements the old AudioPlayerView methods: setPlaybackLock, bindRecitationImages, performAudioAction and setPlayerEnabled. It casts its view to PlayerView, reads mode and event constants from AudioPlayerComponent, and overrides getIntrinsicSize and handleEvent from the base class. It fires UiComponent.ComponentEvent.SIZE_CHANGE with a SizeEventArgs. The recitation popover is anchored by casting UiUtils.getAudioPlayerView() to AudioPlayerTabletView, and the surah range is built from getFirstVerse and getLastVerse. Every one of those names has moved, so this file is now out of step with the project.

The fix is to follow the new names and keep every behaviour. The interface methods become setPlaying, confirmStop, setCurrentAyah and setEnabled. Their bodies stay as they are: setPlaying still calls UiUtils.lockPlayback or the unlock path based on its boolean, confirmStop still posts PopoverLauncher.showRecitationList to the UI thread, and setCurrentAyah still switches on the mode. The new names do not describe these bodies well, and it is unclear why they were chosen. I will match the interface as it now stands and not rename parameters such as "locked" or "mode". The base-class hooks become createDefaultSize, which returns measureContent(), and addEventListener, which calls super first exactly as handleEvent did.

The view-side controls now live behind AudioPlayerControls. Every cast of getView() moves from PlayerView to that type, and PlayerView becomes the holder of the PlayerMode and PlayerEvent constants that AudioPlayerComponent used to hold. For the popover anchor, UiUtils offers getTabletPlayerView, so I can drop the explicit AudioPlayerTabletView cast and its import. The comment above it says the lookup fails on any layout other than the tablet one. I still need to check whether the new accessor behaves the same way and whether that comment stays accurate.

The size event now goes through dispatchEvent with Frame.EventType.SIZE_CHANGE and a SizeEvent that wraps the size. The listener is still created only on the first SIZE_WILL_CHANGE while sizeWillChangeListener is null, and later events reuse it. The main-thread wrapper changes from runIfMainThread to executeOnUi. The EmailInputView comment suggests executeOnUi posts work to the main thread from any caller. If so, the comment here about registration happening only when already on the main thread is probably stale and needs a look.

The range fix is narrow. I call setSurahRange with a LongRange from getStartVerse().getNumber() to getEndVerse().getNumber() in place of the old first and last accessors, and I leave the null-surah guard and the log-only branch for an unknown page untouched. The imports follow along: UiComponent, SizeEventArgs, AudioPlayerComponent and AudioPlayerTabletView go away, while SizeEvent, Frame and AudioPlayerControls come in. Anything else that calls the old presenter method names, or implements AudioPlayerView, has to move to the new names too.

Tests should pin down the following. Setting audio mode calls switchToAudio and phonics mode calls switchToPhonics, and other modes do nothing. The surah range passed to RecitationPlayer matches the page's start and end verse numbers. The first SIZE_WILL_CHANGE registers exactly one listener, and a repeat event does not add another. When that listener's applySize runs, the presenter dispatches SIZE_CHANGE carrying the same Size. setEnabled reaches setViewEnabled, and createDefaultSize returns what measureContent gives.